In getUniqueFilename, the local variables have misleading names. The one called suffix holds the file name without its extension, and the one called name holds the extension. Rename them to say what they hold, so the method reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

getUniqueFilename stores getFileNameNoEx(fileName) in a variable called suffix and getExtensionName(fileName) in one called name. Both names are backwards. The candidate string suffix+"("+(i+j)+")."+name is right, but reading it suggests the parts are swapped. Someone tidying the code could easily "correct" the order and break the numbering. The cause is only the naming, so I rename the two variables to baseName and extension and keep every expression and call as it is. I am not touching the loop bounds, the existence checks or how the two helpers split the name. Files with no dot or several dots behave exactly as before.

Nothing outside this method needs to change. The variables are local, and the method signature stays the same. A test should check that a name with no existing file comes back unchanged. It should also check that when the file exists, the first free candidate has the form base(1).ext, with the number placed before the extension, not after it.